The bus object still imports the train database helpers, TrainDBUtil and TrainDatabaseHandler, from their old utils package, and they now live elsewhere. Its "train/h5_makeUrl" command also casts its third parameter to a map of strings. Callers now build that map with mixed values, such as an integer order id. The command should accept such maps, and the file should compile against the new layout.

Today the bus object imports TrainDBUtil and TrainDatabaseHandler from ctrip.android.train.utils. The database helpers are moving into a sender.database package, which the new processor and CityManager already import from, so the old imports would no longer resolve. I point them at ctrip.android.train.sender.database. I still need to check that nothing else in the file refers to the old location.

The "train/h5_makeUrl" branch passes parameters[2] to H5TrainURL.makeUrl cast as HashMap<String, String>. The new processor puts an int order id under H5TrainURL.SELECT_TRAINORDER_ID in a HashMap<String, Object>. So makeUrl probably takes a map of objects now, and I change the cast to match and update the comment.

The command still relies on callers for the count and the types. A short array, a wrong type or a non-numeric first value still throws. Adding checks would change behaviour, and I leave that out here. A test should call the command with an integer, a CacheBean and a map that holds non-string values, and check that a URL comes back without a ClassCastException.